The biometric authentication API uses the names `authenticate2` and `isKeyguardSecure2`. The "2" suffix is unclear, and the login parameter is called `logindialog` even though it is an activity. These should get plain names across the manager and its callers so the API reads clearly.

The abstract `BiometricAuthManager` declares `authenticate2(T logindialog)` and `isKeyguardSecure2()`. `FingerprintAuthManager`, `BiometricPromptManager` and `PermissiveHandler` implement them. `LoginActivity2` calls both, and this activity's `lockScreenCallback` calls `isKeyguardSecure2()` twice: once in the log message and once in the check that shows the `bioauth_lockScreenDisabled` alert. The suffix carries no meaning I can rely on. The `logindialog` name is misleading, because the bound is `BaseLoginActivity & AuthResultListener`, which is an activity.

I'll rename the methods to `authenticate` and `isKeyguardSecure` and the parameter to `loginActivity`. Adding new names and keeping the old ones as aliases would leave both in the API, so a straight rename is cleaner. It has to reach every override and caller at once, or the build breaks. Here that means updating both call sites in `lockScreenCallback`; the behaviour stays the same. I still need to search for any other callers, and check that the new `authenticate` name does not collide with other members. A test should confirm that the alert still appears only when `isKeyguardSecure()` returns false.